The message screen's code uses misleading names. The static flag that means "the list is in edit (choose) mode" is called refreshNeeded. The method that loads stored system messages is called reloadPending. The edit-mode toggle takes a parameter just called flag. Readers misread what these do, and the adapter, receiver and tests all depend on them. The names should say what they mean, and behaviour must not change.

In the click listener, setEditMode(flag) switches the UI back to the "choose" state when flag is true. In every case it then stores the opposite of flag in MessageActivity.refreshNeeded, so that static is true exactly while the user is editing. The right-nav tap passes refreshNeeded's current value in, which toggles the mode. The btn_msgsystem handler sets currentMode to 1 and calls reloadPending, which is the method documented as loading system messages (type 0), newest first. Nothing is actually pending or being refreshed, so both names mislead. I'll rename the static to editMode, the method to loadSystemMessages, the parameter to leave, and the local flag1 to editing. The logic stays exactly as it is, including the "pass the current value to toggle" trick. Rewriting setEditMode as a toggle() would be tidier, but it would change the call shape, and I only want renames. The parameter name leave also matches the similar setEditMode in VideoCloudActivity.

Every reader of the static has to move with it. That covers the adapter's checkbox versus icon switch and its tap handling, the receiver's push-while-editing branch and its reset after a reload, the delete-success reset in the activity, and the test that clears the flag before clicking the choose text. The doc comment on setEditMode needs rewording to match the new names. It is a static, so the rename has to be complete or the build breaks. The existing test, which clicks the choose text and taps a row, should keep passing unchanged apart from the name. That pins the toggle behaviour.